PtTeam returns raw integer literals for its icon, colour and text-colour resources. Nobody can tell which drawable or colour each team uses. Any regeneration of the resource table would silently break these mappings. The getters should refer to resources by name so they stay correct and readable.

Today getIconRes, getColorRes and getTextColorRes in PtTeam each switch over A, B and C and return hard-coded numbers such as 2131231367 or 2131099875. These are resource IDs frozen at one build. If resources are added or reordered, the values can point at the wrong drawable or colour and still compile. The same pattern shows up in FilterMenuItem, MaxLevel, TrickViewHolder, MySetHelper and SelectViewHolder, so I'm doing the sweep consistently. Shared IDs map to the same names there: 2131099935 becomes R.color.selectedAccent and 2131099881 becomes R.color.levelLimitOver.

I'll map each literal to its R.drawable or R.color name: pt_team_a/b/c, teamAColor/teamBColor/teamCColor, and palletCure, selectedAccent and levelLimitOver for the text colours. Keeping the switch and the NoWhenBranchMatchedException default means the behaviour stays identical. The file probably needs the com.teltatec.damage2.R import, as the other files do. A test should check that each team resolves to the expected named resource.